The entity properties dialog is hard to follow. The cardinality input check uses two regular expressions with meaningless numbered names, so it is not obvious which one accepts a range and which accepts a single count. The default cardinality "1" is typed as a bare literal in two unrelated places: when a new attribute row is created and when saved values are compared against earlier ones. These two must always agree. I want the code to say what it means, with the dialog's behaviour unchanged.

The cardinality validator builds two patterns named pattern1 and pattern2. The first accepts a range: digits or "n", then two or three dots, then digits, "n" or "m". The second accepts a single value of digits, "n" or "m". Input is valid when either matches the whole string. I am renaming them, and their matchers, to rangePattern/rangeMatcher and countPattern/countMatcher so the intent reads directly. The regexes and the return logic stay exactly as they are. A test should confirm that "1", "n", "m", "1..n" and "0...m" are still accepted, and that something like "m..1" or "1....2" is still rejected.

The literal "1" appears in two places. One seeds fromCardinality and toCardinality when an attribute has no earlier cardinality, so that any difference marks it as changed. The other fills the two cardinality cells of a newly added row. The comment at the new row already says the two must match, so both should point at one constant, DEFAULT_CARDINALITY, probably declared in this class with the value "1". Keeping the value at "1" matters. A fresh row that is left untouched must not count as changed, and a test should check that. Similar naming cleanups go on in the settings dialog and the tree classes, but none of them changes behaviour.